The UI runnable that dispatches several small jobs (the confirmation overlay, bitmap recycling, control refresh, adding a picked app to the widget bar) still refers to old class names and an old adapter-observer method. The picture-in-picture manager, control-tile and widget-entry types have since been consolidated, so this file no longer lines up with them. It should use the current types and method names so the project builds and these jobs keep working as before.

The runnable switches on a mode and casts its target and data. Cases 0 and 1 cast the target to AppFilter, reading appContext for the overlay and blurredBitmap to decide whether a bitmap may be recycled. The fields those cases need now live on PiPManager, so both casts move to that type. Case 5 declares an unused local holding WidgetBarManager.CONTROLS as ControlSpec[], but CONTROLS is a TileInfo[] now, which the click listeners also use once they are updated, so only the declared type changes. The widget-add case builds a WidgetEntry and calls registerAdapterObserver; the bar's adapter takes NamedValue entries and the method is registerAdapterDataObserver, which is the same sequence AnimEndTask's fallback uses after it is updated: add to widgetAdapter, saveWidgetOrder, then register the observer.

I am renaming references rather than adding adapters or casts around the old names, because the old types should not come back and keeping two names for one concept is what caused the mismatch. The behaviour stays the same: the overlay still reads appContext, and case 1 still recycles only a bitmap that is not the current blurredBitmap and not already recycled. The main risk is a runtime ClassCastException if any caller still posts this runnable with a target of another type for modes 0 or 1, so those posting sites need a look. Tests should pin that case 1 leaves the current blurred bitmap alone, and that adding an app appends one NamedValue and saves the order.